The app still leans on a project-specific non-null assertion helper from the common util package in places where Kotlin's standard library already covers the same check. The account-disconnect handling in the application class should use the standard check instead, so the codebase has one familiar idiom and the duplicate helper can eventually be retired.

When an account is disconnected, the handler does one of two things. If it is the foreground account, it asserts that `account` is present and then reads `account.space.name` to record the kicked space before signing out and restarting. Otherwise it shows a revoked-token dialog, unless one tagged `tag_invalid_oauth_token_dlg` is already showing, and again asserts non-null before using the space name. Both assertions call the extension `account.requireNotNull()` from the util package. The later `account.space` access depends on a smart cast after that call, and it is unclear whether the custom helper guarantees one. The standard `requireNotNull(account)` does, through its contract.

I am swapping both call sites for the stdlib function and dropping the util import. That is cleaner than keeping a local wrapper next to a built-in that does the same job. The behaviour to watch: stdlib throws IllegalArgumentException on null, and the helper's exception type probably needs checking so I can be sure nothing catches a specific one. Other callers of the helper still need a look before it can be removed. A test should confirm a null account still fails fast on both branches and that a non-null account carries its space name through.